The project has several overlapping base classes for binding dialogs and activities. They use clashing generic signatures and different ways of declaring layouts. This dialog still extends the old single-binding base. It should use the unified single-binding dialog base, so that all dialogs follow one consistent pattern and the project keeps compiling as the old base goes away.

Today IssuingAnnouncementsDialog extends BindingDialogFragment with its binding type and supplies its layout through an overridden layoutId property getter. Elsewhere the project is converging on a single-binding BaseDialogFragment. It drops the view-model type parameter, and a layout is declared by overriding a getLayoutId() function. AppUpdateDialogFragment, AcceptRulesDialog and UserInCallDialog are all being moved onto it. The two-binding variant used by AccountabilityDialog now lives under BaseBindingDialog, which takes separate content and base layout ids. Once BindingDialogFragment is retired, this class stops compiling.

The fix is to switch the superclass to BaseDialogFragment and turn the layoutId property into a getLayoutId() override that returns the same R.layout.dialog_farasood_issuing_announcements. The announcements and callback fields and newInstance stay as they are. The dialog body probably reads the binding, and I still need to check that the new base exposes it under the same name. A quick check is that the dialog inflates its layout and still invokes the callback.